Several Robolectric tests each set up a fake device ID by hand. Each one grants READ_PHONE_STATE and then sets the ID on the shadowed TelephonyManager. These two lines are copied into every test that needs an ID, so they can drift apart or leave out the permission. Tests need one shared way to give the device an ID the app can read.

Right now SettingsTest's server-call helper grants READ_PHONE_STATE through shadowOf(app()) and then casts the TELEPHONY_SERVICE to TelephonyManager to call setDeviceId("860000000000001"). CollectionActivityTest, TopicsActivityTest and LockScreenTest repeat the same pair. Between them they write the permission three ways: the Manifest constant, the fully qualified constant, and a raw string. The order matters. The app probably only reads the ID while it holds the permission, so a test that sets the ID but skips the grant could quietly see no ID.

TestSupport already holds shared fixtures such as network(), so I'm adding a static deviceId(String) there that grants the permission and sets the ID in one step. I'm not writing a JUnit rule because the callers are plain methods. Each test keeps its own ID value. Once SettingsTest no longer casts to TelephonyManager, that import goes too, and CollectionActivityTest and TopicsActivityTest lose their unused Manifest and TelephonyManager imports. The tests themselves should behave exactly as they did before.